Screen-view analytics reach Firebase through several different holders across the app, including a separate tracking holder, an analytics manager and an analytics tracker. The FAQ screen uses one of them. All screens should log through a single shared analytics entry point, so event logging behaves the same everywhere and stays easy to maintain.

FAQActivity builds a bundle holding the screen name "FAQActivity", the project name from the intent and the current user id. It then logs SCREEN_VIEW through AnalyticsHolder.analytics from the tracking package. Other screens each use their own holder: DefectReportsActivity uses that same holder, ProfileFragment uses AnalyticsManager.firebaseAnalytics, and several activities use AnalyticsTracker. MyPropertyBlankFragment already imports CommonUtils. I want one instance, so I'm moving every screen onto CommonUtils.analytics rather than keeping several holders in step.

For this file the change is just the import and the receiver of logEvent. The bundle contents and the safe call stay as they are, so if the instance is null the logging is still skipped. I still need to confirm that CommonUtils.analytics exists and is set up at startup, because otherwise every screen would silently stop logging. A test should check that opening the FAQ screen sends one SCREEN_VIEW event carrying the same screen_name, property_name and user_id as before.